The launch-result handler in CallbackDispatcher reaches into the fragment manager through opaque casts and single-letter fields (ir, C, c.d). It is hard to read and easy to break. It should use the manager's named type and readable accessors while keeping its behaviour exactly the same.

Right now the handler casts `target` to `ir` and polls the oldest `LaunchRecord` from a field called `C`. If nothing is there, it logs "No IntentSenders were started for" and returns. Otherwise it resolves the fragment through `fragmentManager.c.d(str)` using the record's `fragmentWho`. The FIFO matching and the null checks are fine. The trouble is that nobody can tell what `ir`, `C` or `c.d` mean without tracing them. The surrounding comments already describe the intent as a queue of launched fragments and a lookup by who string, so I'm naming things to match: `ClientFragmentManager`, `launchedFragments`, and a `findFragmentByWho` method on the manager. That is better than keeping the raw `c.d` chain behind a local alias.

The pollFirst call on `launchedFragments` should give a `LaunchRecord` directly, without the cast, which probably means the field is a typed deque; that needs checking on the manager class. The manager class, its field and the new lookup method all have to exist there, and every other caller of `ir`, `C` or `c.d` should move too. Tests should pin down three things. Results pair with launches oldest-first. An empty queue logs and drops the result. An unknown who string hits the existing `fragment == null` branch.